In NativeSpNewLoan, the telegram callbacks post a handler message using the literal 0, with a comment explaining that 0 means HANDLER_UPDATE_LAYOUT. Sibling fragments do the same. These sends should name the layout-update message directly, so readers need no comment to decode them and a renumbering cannot quietly break them.

Right now the callback's success, failure and timeout paths each get a Message from handler.obtainMessage(), set what to 0 and send it. One comment explains that 0 is HANDLER_UPDATE_LAYOUT, the same message the RDX callback posts. The behaviour is correct only while that constant stays 0. If it ever changes, these sends would fall through to a different branch or to none, with no compile error.

I'll set msg.what = HANDLER_UPDATE_LAYOUT in all three places and trim the comment so it only notes that the RDX callback posts the same message. I'm keeping the obtainMessage/sendMessage form instead of switching to sendEmptyMessage so the edit stays minimal. The constant is probably defined on NativeAfterBaseFragment, or is reachable from it, because the sibling fragments use it the same way. I still need to check that it resolves and that its value is 0, since then behaviour does not change. A test should confirm that each of the three paths delivers HANDLER_UPDATE_LAYOUT to the handler.